In the local travel list, when local details aren't present, rows whose entry has bills still show the "more detail" icon. Tapping it does nothing. The icon should stay hidden in that case, whatever the bill count, so users aren't shown a dead control.

In this bind branch the fields are filled with "NA", and the comment ties the branch to isLocalPresent being false. The code sets imgMoreDetail to VISIBLE whenever getBills().size() is greater than 0. That overrides the hiding the constructor does. The constructor attaches no click listener when isLocalPresent is false, so a row with bills ends up with a visible icon that does nothing. The simplest fix is to make the branch hide the icon too, setting it to GONE when bills exist, as the empty case already does. The bill count then no longer decides visibility here. That matches the constructor and avoids wiring a listener where there is no local detail to open.

A null bill list still throws inside the try. The holder keeps whatever visibility it had before, and with recycled views that could be a stale VISIBLE from another row. That path still needs a look. A test should bind an item with one or more bills while isLocalPresent is false and assert imgMoreDetail is GONE. It should also check that an item with an empty bill list stays GONE.